In the dispatch screens, a user who acts before a list has finished loading crashes the app. Typing in a picker's search box (party, order, quality, design) before its list arrives fails, and so does choosing a category filter or tapping "Clear" on the dispatch grid before the report rows are loaded. Acting early should do nothing harmful. It should not crash, and it should not filter a list left over from an earlier dialog. Once the data arrives, filtering should work as usual on the right list.

In DispatchReport, each picker dialog starts an async fill task, and its onQueryTextChange calls adapter1.getFilter() with no check. adapter1 is shared across all the pickers. The first time a user searches before anything has loaded, it is null and the app crashes. On later dialogs it still holds the previous picker's adapter, so the search filters a list the user cannot see. DispatchGrid has the same fault: the category item click and the "Clear" button call adapter.getFilter() even though adapter may not exist yet. The fix is to set adapter1 back to null just before each fill task starts, and to guard every filter call with a null check in both activities. Typing early then has no effect, and the stale-adapter case goes away too.

I thought about queuing the early query and applying it once the list loads. That would mean changes in every fill task's onPostExecute, so I'm keeping it small for now. Whether the query text already in the SearchView gets applied after loading probably depends on the fill task, and I still need to check that.

DispatchGrid also needs a closer look. Its update path calls executeQuery and counts rows, while onPostExecute looks only at count. A failure therefore shows "No Data!!!" instead of the real error. I'll switch it to executeUpdate, toast the message when the result isn't "Success", and keep the "No Data!!!" dialog for the success path when count is 0. For tests, a shared helper will open a picker, type "S", idle, and dismiss, and then check that the normal pick still returns the full list. The dispatch courier test should open the grid and tap the category filter before the report has loaded, then confirm that after settling the grid rows come out as C-602 and C-601.